In the wallpaper module helper, the callback parameter on the VIP-check and pay-dialog entry points is typed with a name that says "pay". These callbacks really report a generic success or failure result. Some paths finish without any payment at all, such as the one taken when the feature is disabled. Readers of this helper are misled about what the callback means. The callback type should read as a neutral result callback within this helper. The shared callback type, its other users and every caller's behaviour must stay exactly as they are.

Right now the helper imports `unnamed.PayCallback` and uses `PayCallback<Int, Int>` as the callback parameter type in five places: `popOpenVipDialog`, `popSinglePayDialog`, `checkVipThenPay`, `checkVipForPay` and `proceedAfterVipCheck`. `checkVipThenPay` can call `callback.onSuccess(0)` straight away when `AppManager.isFeatureDisabled()` is true, so a "pay" name on that parameter says more than the type actually promises. I only want the name to read better inside this file.

Renaming the type across the project would touch every other file that uses it, and `SinglePayDialog` is probably one of them, since it takes this callback. A project-wide `typealias` would add a new public name that other code could start to depend on. An import alias (`import unnamed.PayCallback as ResultCallback`) is scoped to this file. It changes nothing about the type itself, so callers keep passing the same `PayCallback` implementations. Forwarding the callback into `SinglePayDialog` still type-checks because it is the same type under another local name. No signature changes from the outside, so no caller needs editing.

The catch is that once the import is aliased, the plain name `PayCallback` is no longer in scope in this file. I need to sweep the whole file for any other references and switch them to the alias, or compilation breaks. That includes anonymous `object : PayCallback<...>` implementations, explicit type arguments and KDoc links. There is no runtime behaviour to test, because the feature-disabled short-circuit and the dialog flows are unchanged. The check that matters is that the module compiles and that existing callers of `checkVipThenPay`, `checkVipForPay` and `proceedAfterVipCheck` still build and behave as before. A simple test passing a `PayCallback` implementation through `checkVipThenPay` would pin down that the public surface is unaffected.